When annotating a PDF, tapping a stroke I have already drawn on the page does nothing useful. The drawing tools bar does not switch to editing that drawing, so I cannot change its colour, opacity or thickness afterwards. I want a tap on a drawing to select it and let me restyle it from the bar. A tap beside it should drop the selection and put the bar back to normal.

The page composable already watches the edit mode and applies the eraser in the highlight cache. Nothing yet connects the note controller's selectedGA to the reader's annotation mode. A tap may well select a drawing in noteController, but the reader stays in ActiveMode, so the bar never offers that drawing's colour, opacity and thickness. I'll add a LaunchedEffect keyed on the selected drawing's uid. It only acts when pageNumber equals viewModel.pageIndex, so off-screen pages don't fight over the mode. It enters DrawingSelectionMode only from ActiveMode or SelectingMode, which keeps a pending brush, lasso or text-box mode from being overridden. When the selection clears while we are in DrawingSelectionMode, I'll reuse ShowAndResetAction rather than setting the mode directly, because it also deselects in the controller. That action and ResetHighlightAction still use the old editMode/drawingTool, so both have to move to annotationController.mode, cancelMode and popupState. PdfViewModel needs a drawingSelectionController accessor, and the bar needs a DrawingSelectionMode branch. The test should draw a stroke and store it with the lasso. Then it taps the stroke, picks a colour, an opacity and a thickness and checks each stored value, and taps beside the stroke to confirm the mode is ActiveMode again with no selection.